The recommended-brand rows in the public list show each brand's logo, but their maps carry nothing that names the brand's album. Tapping a recommended brand, or following it, therefore has no album to act on. Each recommended logo, across both the three-logo row and the four-logo row, should open and follow its own brand.

Today PublicAdapter fills two recommendation maps from jsonArray_Recommend. The first takes the "logo" of objects 0 to 2 as icon, icon2 and icon3. The second takes objects 3 to 6 up to icon4. Both maps go back into the list, which is refilled in place. Only the logos are copied, so whatever handles a tap on one of these icons has no album id for that position. I'll put each object's "album_id" into the same map beside its logo, with keys that mirror the icon numbering: album_id, album_id2, album_id3, and album_id4 in the second row. That way the click code can index by the same slot it already uses for the picture. One map per brand would be an alternative, but it would reshape rows the rest of the adapter probably reads by these keys.

getString throws if an object has no "album_id". These calls sit next to the logo reads and probably share their exception handling, but I still need to check what a missing id does to the row. I also need to confirm that the getView handlers read exactly these key names. A test should tap every logo in both rows and check that each opens, and follows, the album whose id came from the matching JSON object.